When a learner opens a page's movie from the web page after having studied a lesson page that combines a movie with slides (content mode 12), pressing the player's popup button does not bring up the slide popup as it does for lesson movies. The popup button should open the slide popup in this case too, so learners are not stuck with a button that fails to open it.

In MovieViewUpdateMovieTimeNcg2, the setup path that runs here binds the ordinary player views (arrow, bottom, the total-time text) but not the popup-side ones: popImgView, arrow_popup, bottom_popup, the popup time texts, the flipper and seekBar_popup. Those fields are probably bound only on another setup path. Because the slide content mode comes from the earlier lesson page, btnShowPopupClick probably takes the slide-popup branch and then touches popup fields that are still null, so the popup never shows. Rather than trying to stop a page movie from inheriting the slide mode, I bind the popup views and attach sbChangeListener_popup to mSeekBar_popup next to arrow and bottom. That is the least invasive fix and keeps the popup usable whichever route opened the player. It still needs a look whether other popup-only fields used by btnShowPopupClick are bound elsewhere on this path.

The test in DrmJobTest has to reproduce the exact sequence. It first confirms that JobRun.studyPage("01", "02") resolves to EduContView12, so the slide mode is set. It fakes a downloaded S1_01_p1_3.mp4 and opens WebPageView. It calls goMovie through the callWebView JavaScript interface in download mode, then runs EduContViewMcms and starts the player. Finally it calls btnShowPopupClick(null), idles the main looper, and asserts popImgView is View.VISIBLE. That needs the View import.